The text-scale transition in this class cannot be used or tested like an ordinary androidx transition. It extends a class named `m`, overrides methods named `h`, `k` and `o`, and reads fields `a` and `b` from a class `s`. None of these match the `androidx.transition` API the rest of the app builds against. Callers and tests need to create it, use `captureStartValues`, `captureEndValues` and `createAnimator`, and get a working TextView scale animation. Its behaviour must stay the same.

Today the class imports `b.p.m` and `b.p.s` and overrides `h`, `k` and `o`. The meaning of these names is unclear. They line up with `Transition` and `TransitionValues` only by position: `h` and `k` capture the values and `o` builds the animator. The `a` field acts as the values map and `b` as the view. The types probably do not resolve against the androidx transition library. Even if they do, no one can call the class through the normal API. So the fix is to extend `androidx.transition.Transition` directly and use the real override names and the `values` and `view` fields. I will not add an adapter layer around the odd names, because that would keep names nobody can read.

The logic must not move. Only TextViews are recorded. Only `getScaleX()` is stored, under "android:textscale:scale", and later applied to both axes. A missing entry counts as scale 1. `createAnimator` returns null unless both ends are non-null and hold TextViews. I will keep the name of the private helper `d0`, so the change stays a pure rename. The comment that names `o` as the method applying the scale has to say `createAnimator` instead. Other places that build or reference this transition probably still use the old names and need a look.

A Robolectric test should capture start values from an unscaled TextView and end values from one with scaleX 0.5. It should run the returned `ValueAnimator` to fraction 1 and check that scaleX and scaleY both end at 0.5. It should also pin that the result is null when the end view is a plain `View`. It should assert null when both TextViews are unscaled too, which the part of `createAnimator` past the end-scale read probably handles for equal scales.